The update store holder still declares its delegated-property array and property reference with opaque short types (W4.KProperty, Q4.PropertyReference1Impl). We want it to use the real Kotlin reflection types, like the other store holders, so the code reads clearly and stays consistent across the project.

Right now StoreHolder keeps a one-element $$delegatedProperties array typed as W4.KProperty. Its only entry is a Q4.PropertyReference1Impl for the "lojaAtualizacao" getter on Context. The delegate itself comes from H1.i_2.S("atualizacao"). The short names W4 and Q4 tell a reader nothing. The catalog2 holders, InstallationStore and StoreHolder, are moving their arrays to kotlin.reflect.KProperty. Code elsewhere is also moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. So this file should follow the same pattern.

I'll type the array as kotlin.reflect.KProperty and build the entry with kotlin.jvm.internal.PropertyReference1Impl. I'll keep the constructor arguments as they are: the owner class, the name, the JVM signature and the flag 1. I'm not touching the delegate's field type (J1.PreferenceDataStoreSingletonDelegate) or the "atualizacao" store name. A check should confirm that the getter still resolves the same DataStore and that the class loads without linkage errors. Any callers that index $$delegatedProperties expecting W4.KProperty probably need a look.